The attendee list fragment repeats the same "load by company if the sort mode is 1, otherwise load by name" choice in three places: after screen tracking, when returning from categories, and after dismissing the progress dialog. Keeping these copies in sync is error-prone. The sort-mode reload should live in one place, with behaviour unchanged.

Right now the same if/else on sortMode is copied in three places. One copy sits after Analytics.trackScreen. Another sits in the returningFromCategories branch. The last runs right after progressDialog8 is dismissed and before an early return. Each copy calls loadAttendeesByCompany when sortMode equals 1 and loadAttendeesByName otherwise. If someone later adds a sort mode or changes the rule, they would have to find and edit all three. Missing one would give a list that sorts differently depending on how the user got there. I'll pull the choice into a small private helper placed next to loadAttendeesByName and call it from all three spots. The comparison stays exactly `1 == sortMode`.

The nearby branch that always calls loadAttendeesByName, ahead of the returningFromCategories check, doesn't branch on sortMode, so I leave it alone. The two public loaders keep their names and visibility, since other code may call them; that still needs a check. There is no change in behaviour. A test could set sortMode to 1 and to another value, trigger each path, and assert that the matching loader runs.